In VideoPlayer, the parameters of setVolume and setRotation are both named just "i", so it is hard to tell what each takes: a volume level, or an angle in degrees that the method adjusts for landscape before mapping it. The parameters should have meaningful names, and behaviour should stay exactly as it is.

setVolume passes its argument straight to volumeControl.setLevel when a volume control exists. setRotation takes an angle and, when AppConfig.portrait is false, shifts it by (i + 90) % 360. It then compares that with this.rotation and switches on it to store a transform code. With the argument called "i" in both methods, a reader cannot tell a level from degrees. In setRotation this matters more, because the value is reassigned in place and then compared with this.rotation, which holds transform codes and not degrees, as the existing comment says.

I am renaming the parameters to level and degrees, and only that. I am not adding a separate local for the landscape-adjusted angle, because the existing comments already explain the reassignment. Every use inside each method has to follow the new name. That includes the modulo step, the inequality check and the switch selector, so that no stray reference to "i" is left behind. Callers pass arguments by position, so they need no change.